Each Part A and Part B test in this test class first navigates to its package list by hand: open the home screen, press the part's button, follow to its start screen, press the reading button, and follow again to the list. Every such test repeats these five lines. Tests that only need the package list should reach it in one line, so they are shorter and the route to it can be changed in one place.

Today both partATestScoresSavesOnlyAHigherScoreAndListsTheAnswers and partBStartOpensItsPackagesAndATestReturnsToThem repeat the same sequence. They open HomeScreen, click the part button (R.id.btn_part_a or R.id.btn_part_b), follow to PartA_Start or PartB_Start, click R.id.layout_button_reading, and follow to PilihPaketSoalTestA or PilihPaketSoalTestB. The only differences are the home button id and the activity types. The start screen's concrete type is never used except to click and follow. That means I can write one private static generic helper that takes the home button id, holds the start screen as a plain Activity, and returns a T extends Activity. The caller's declared variable then picks T.

Writing one helper per part would bring back the duplication, so a generic helper is the better fit. The trade-off is that T is inferred without any check: if a caller declares the wrong list type, it fails with a cast error at runtime instead of at compile time. That is acceptable in tests, and the failure would be obvious. follow has to stay generic too, as it already appears to be. The test bodies after the list is reached, such as the 33-item assertion and the row clicks, stay exactly as they are. Other tests in this class or in sibling classes that walk the same path can probably switch over as well, and I should look for them.